When Android recreates the idea view-pager screen (after the process is killed, or after some configuration changes), the pager can show the wrong tabs or none at all. The titles and urls passed at creation are not kept with the fragment. A recreated fragment should come back with the same titles and urls it was created with.

Right now newInstance stores the titles and urls only in static fields (title, urls, and the context). As the class comment says, the last newInstance call sets them for every instance, and nothing goes into the fragment arguments. When the system recreates the fragment through its no-arg constructor, newInstance never runs. initView then reads whatever the statics happen to hold: empty arrays after a process restart, or another instance's data. The fix the framework intends is fragment arguments, because they survive recreation. So I put the two string arrays into a Bundle in newInstance and read them back in onCreateView before initView.

I am keeping the statics rather than turning them into instance fields for now, which keeps the change small. I restore them from the arguments, so the data a fragment is built from now comes from its own Bundle. The static mContext is still not restored and probably needs its own look. I guard against null arguments. A test should recreate the fragment and check that the tab titles and urls match the originals.